The dictionary screen builds its explanation and example lists with a layout manager whose orientation is set with a bare numeric literal. That is hard to read, and lint flags it as the wrong integer type. Express the vertical orientation with the named constant so intent is clear and lint passes.

In DictionaryActivity, two LinearLayoutManager instances get setOrientation(1). One is created when explanationAdapter is first built for explanationsRecycler. The other is created each time exampleAdapter is rebuilt for exampleRecycler. The literal 1 happens to equal the vertical orientation value. Nothing in the code says so, though, and the annotated int parameter makes lint complain about a wrong constant. The fix is to pass RecyclerView.VERTICAL in both places. The value stays the same, so layout behaviour should not change.

I could instead pass the orientation through the LinearLayoutManager constructor, or drop the call entirely because vertical is the default. Keeping setOrientation with the named constant is the smallest change and keeps the intent explicit. RecyclerView must be imported in this file; it probably already is, but I should check. Other activities may use the same literal, which the accompanying file changes could address. Vertical scrolling of both lists should look the same as before. Little needs testing beyond the lint check and a quick look at the screen.